The code defines its own function-type interfaces, such as TwoArgFunction, OneArgFunction, Fn0, Fn1, Fn2, UnaryFunction and ValueSupplier. Kotlin and coroutine APIs expect the standard kotlin.jvm.functions types instead. Code and tests should use those standard types directly, so that lambdas and suspend blocks pass to async, remember and launchedEffect without bridging, and so one convention is used across the codebase.

The test's start helper takes a TwoArgFunction and passes it to BuildersKt.async as the coroutine block. callbackRunsOnceAfter16ms casts times::add to OneArgFunction. In other files, DispatchCoroutine and PlaybackJob implement TwoArgFunction, and case 3 of DispatchCoroutine casts its label to OneArgFunction. The Compose content classes implement Fn2, and AppScreens casts its lambdas to Fn0, Fn1, Fn2 and ValueSupplier. These are parallel hierarchies for the same function shapes. async and the Compose effects actually want kotlin.jvm.functions.Function0, Function1 and Function2, so every custom type probably needs a cast or a relationship to work.

I am replacing the custom types with the standard ones everywhere, not adding adapters. Adapters would keep the duplication in place. In Kotlin I use explicit type arguments such as Function2<Any?, Any?, Any?>; in Java I use the raw forms with imports. For this test, start takes Function2 and the method reference casts to Function1. The test should still show that the callback does not run within the first 15ms of looper time and does run after 5ms more. The custom interfaces may then be unused, and any remaining users still need checking.